After leaving a course category screen and then its "More" list, both screens stay in memory even once the user is back on home. Leaving them should let them be released, so that browsing categories and lists does not build up memory over a session. A test should guard against this coming back.

The test I'm adding in MoreAndSearchTest opens home and taps the first course category. It waits until the category's row list has four items, then taps the first row's "More" button and waits for the product list to get an adapter. It holds weak references to both screens, goes back twice, checks that the destination is home, and asserts that both references are released. Something in these screens probably outlives the view: adapters kept after their RecyclerView is gone, observers tied to the fragment rather than its view lifecycle, or listeners registered and never removed. I still need to look at the category and More fragments to see which one it is.

I'd rather fix the ownership at its root than null out fields by hand, because nulling by hand breaks again the next time someone adds a field. The bookmark lists in ProfileListsTest get the same released check, so whatever helper holds the list there probably needs the same fix. The test has to pin down that each screen is actually cleared once it is left, and that the user lands on home.